Downloading a URL into the WebView cache writes any response, including error pages, into the cache entry and reports success. It also never releases the HTTP response or the output stream, so resources leak. Separately, opening the cache from several threads can race. Only successful responses should be cached, everything should be released, and the cache should open once without races.

The download routine runs a blocking OkHttp call, wraps the outputStream in a buffered sink, copies the body into it, and returns true whenever a body exists. It ignores the status code, so a 404 or 500 page is saved as if it were the resource. The Response is never closed. The outputStream is probably only closed indirectly, if at all, and the throw and early-return paths skip it. openCache checks diskCache lazily with no locking, so two threads can both decide it is unopened.

I'll wrap the response in response.use so the body is released on every path, including exceptions. Inside it I'll return false early when the response is not isSuccessful. I'll close outputStream in a finally block so the catch path closes it too. Closing the sink already closes the stream, so this can be a second close; I still need to check that this stream type accepts that. For openCache, marking it @Synchronized on the object is the simplest choice, because it is called rarely.

Tests should check three things. A non-2xx response returns false and nothing is committed to the cache. The stream is closed after an IOException. Calling openCache from several threads at once opens the cache only once.